A pending secret post loses or scrambles its image details (CDN URL, image type, image id) after it is passed in a Parcel or restored from serialized storage. It should come back exactly as it was written, or pending image posts break after process restarts or screen handoffs.

The Parcel constructor of PendingSecretPost reads mClientImageCdnUrl right after the faces array and before mImageType and imageId. readExternal likewise reads the CDN URL's boolean flag and value right after mDen, before faces, mImageType and imageId. The write side probably emits faces, image type and image id first, then the CDN URL. If so, the Parcel reader shifts each string into the wrong field, and the Externalizable reader reads a boolean where an object was written, which probably fails outright. I fix the readers rather than the writers. That way any data already written in the current order still reads back, which I should confirm against writeToParcel and writeExternal.

The CDN URL keeps its leading flag, so when the flag is false the field stays null. The other fields keep their current order. A test should build a pending post with a client id, message, pending Uri, camera image type, image id and CDN URL. It should round-trip that post through both a Parcel and Java serialization, and assert that every one of those values except the pending Uri survives.